The chat views in the letters package build their layouts with raw integers: -2 for wrap_content, 19 for the icon gravity. This makes the layout code hard to read and easy to get wrong. Replace them with the named Android framework constants, keeping the rendering exactly the same.

In UnsupportedLetterView the icon's FrameLayout.LayoutParams is built with (-2, -2), and its gravity is set to 19. A reader has to know that -2 means WRAP_CONTENT and that 19 is CENTER_VERTICAL (16) combined with LEFT (3). The sibling chat views have the same habit with visibility, orientation, text-size units and RelativeLayout rules, so I am cleaning up the whole package together.

Here I swap in FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL | Gravity.LEFT, and import android.view.Gravity. I keep LEFT rather than switching to START. START would change behaviour in RTL locales, and this task should not alter layout at all. The leftMargin of 7dp stays as it is.

The only real risk is a wrong value mapping, so each constant has to evaluate to the old literal. A test could check that the icon's gravity is still 19 and that its width and height are -2.